The spot iceberg order widget (the V2 portrait layout) no longer compiles against the current input widgets it uses for total, per-order amount and extremum price. These widgets now expose unit, title and hint as plain method calls, and Kotlin property-style assignment no longer resolves. This needs fixing so the module builds again, in step with similar caller updates elsewhere in the trade code. Buy and sell setup must behave exactly as it does now: the same units, titles, hints and precision on each field, and the extremum price always in the quote currency.

Right now, when the trade side changes, `SpotPortraitIceWidgetViewV2` configures three input widgets through Kotlin property syntax: `symbolUnit`, `title` and `hintTitle`. On BUY, the total and average-price fields get the quote `currency` as their unit. The total is titled with `moneyTxt`, the extremum field with `maxPriceTxt`, and the average field's hint is the one-time-money string. Precision on BUY comes from `pairDigit`. On SELL, both fields get `symbol` as their unit. The total is titled `numTxt`, the extremum field `minPriceTxt`, and the hint is the one-time-amount string. Precision on SELL comes from `symbolDigit`. After that branch, the extremum field always gets `currency` as its unit and `pairDigit` as its precision.

Those assignments only compile while Kotlin can treat the widget's getter and setter pair as a synthetic property. The widget's API has changed, and these are now ordinary functions. Probably the setters return the widget for chaining, the way `setTitle(...)?.setPopType(...)` chains on the pop widget, or there is no matching getter. Either way, property assignment no longer resolves. The same kind of mismatch appears in other callers being updated alongside this file. `amountView` becomes an overridden `getAmountView()`. Some adapters go the other way and now take `isReverse` and `childHeight` as real properties.

The fix is to call `setSymbolUnit`, `setTitle` and `setHintTitle` directly, with the same arguments in the same branches. I am choosing this over adding Kotlin properties back onto the widget, because the widget's own shape is being settled elsewhere. Reintroducing properties there would fight the chaining-style API other screens now rely on. Mechanical call-site edits keep the change small and leave behaviour unchanged. I will keep the calls to `input.setmDigit(...)` as they are, because that accessor still works.

I need to be careful not to swap any argument during the edit. The SELL branch sets the units before the title, while the BUY branch interleaves them. Order does not matter here, but each value must stay on the same widget. The shared `setSymbolUnit(currency)` on the extremum field must stay outside the if/else, so a sell order still shows its limit price in the quote currency. The available-balance label text is built separately and does not need touching. Other callers of these same widget setters across the project probably need the same treatment. I still need to look at them before assuming the build is clean.

A test should cover both trade sides. For BUY, it should check that the total and average fields carry the currency unit, the total title is `moneyTxt`, the extremum title is `maxPriceTxt`, and the hint is the one-time-money text. For SELL, it should check that both fields carry the symbol unit, the total title is `numTxt`, the extremum title is `minPriceTxt`, and the hint is the one-time-amount text. On both sides the extremum unit should be the currency with pair precision. Switching from buy to sell and back should restore each configuration fully.